GraphQL calls across the app go through several differently named entry points on GraphQlClient: query2 and executeQuery. They do the same job. Callers should use one consistently named query method so the client API is easier to read and maintain, and so no redundant variant stays in use.

Today this repository's exercise sync calls GraphQlClient.query2. When a date is available it sends ExercisesSyncQuery with the ISO date string. Otherwise it sends ExercisesQuery. Either result is mapped through extractWorkoutExercises or extractExercises and then saved by saveExercises. Other callers use executeQuery or query2 for the same kind of Single-returning call. The plan is to settle on a single name, query, across the codebase. Here that means switching both call sites in the exercise sync. The mapping, the offline early return and the logging stay as they are.

The switch only holds if query returns the same Single of Response that query2 returns. The chained map calls and the response.data() and hasErrors() usage elsewhere depend on that, so I still need to check the client's signature. Every remaining query2 and executeQuery caller has to move at the same time, or the old names cannot be retired. A test should confirm that each sync path still produces the same saved exercise list.